The futures order history screen is hard to maintain because it relies on helper calls whose names say nothing about what they do. These cover creating the view binding, reporting unexpected errors, handing paged positions to the list adapter, and reading the adapter's current items. The screen should instead use the standard view-binding delegate, the paging adapter's own submit and snapshot calls, and the app's error reporter. Its visible behaviour must not change: the list fills the same way, the funding rate still goes first, and errors are still recorded.

Today the fragment gets its binding from `p5.x_2.b(this, FragmentFutureOrderHistoryBinding::class.java, z3.a_2.BIND)`. The catch-all `Throwable` branch calls `p5.p_2.W(e)`. The positions observer passes data with `adapter?.d(lifecycle, it)`, and the funding-rate branch reaches the backing list through `adapter?.b()?.c`. What these names mean is unclear. From how they are used, they are probably a bind-mode view-binding delegate, an error recorder, `submitData`, and `snapshot().items`. I plan to call those library APIs directly: `viewBinding(..., CreateMethod.BIND)`, `submitData`, and `snapshot()?.items`. Errors go to the app's `ErrorReporter.record`, which I still need to confirm exists with that signature.

The observer reads `positionsMapped`, and the fragment also relies on the view model exposing the futures state. So `FuturePositionsViewModel` gets two plain aliases: `positionsMapped` pointing at `positionList`, and `balanceSource` pointing at the `HomeViewModel`. I prefer aliases over a second derived LiveData because the list must keep reflecting exactly what `positionList` computes from `positions`. `positionList` is a raw `MediatorLiveData`, so the observed value is untyped. `submitData` needs a `PagingData`, so I cast to `PagingData<Any>`. This cast is unchecked and will fail at runtime if the source ever emits something else.

The funding-rate insert still casts the snapshot items to `MutableList<Any?>`, as the existing comment requires. Whether `snapshot().items` really returns a mutable list needs a look. A test should check that the binding is bound to the view and that submitted positions show up in the adapter. It should also check that a non-null funding rate ends up first after `refresh()`, and that a non-`IllegalStateException` throwable is passed to the error reporter.